The names on PlayVideoInfo mislead. The map called `headers` is passed to the request as extra parameters, not as HTTP headers. The `autoReplay` flag (with `isAutoReplay()` and `enableAutoReplay()`) only decides whether UpsVideoInfoRequest answers from local playback info when the server is slow. Rename these so their names match what they do, so callers do not misuse them.

Today UpsVideoInfoRequest reads `playInfo.headers` and hands it to `request.setExtraParams` when playback is not live. So the map is extra request parameters, whatever it is called. `isAutoReplay()` gates only one thing: a delayed runnable on the main-looper handler. Per the existing comment, if no callback has come within two seconds, that runnable calls back using only local playInfo data, and it stops if a callback has already fired. Nothing about it is a replay. I am renaming the field to `extraParams` and the flag to `localFallback`, with `isLocalFallback()` and `enableLocalFallback()`. The `setExtraParams` call and the live check stay as they are. I am also fixing the constructor comment that mentions the "auto-replay fallback".

This is a rename only, so nothing in the request changes: the delay, the `callbackDone` guard and the skip for live playback all stay the same. The fields are public and the builder-style enabler is public API, so every caller that sets `headers`, reads `autoReplay` or calls `enableAutoReplay()` has to be updated, and I still need to search the project for them. A test should check two things. `enableLocalFallback()` must still trigger the delayed local callback. Non-live requests must still forward `extraParams`, while live ones must not.